The payment handler file for the modern UI screens is broken into sections by long dashed banner comments: invoice card, pay screen, QR code scan, QR payment, QR payment's name, and auto payment settings. These banners are visual noise. They drift as handlers move between sections, and they clash with the plainer style we want across the payments screens, which are being tidied up now. Please drop the banners so the file reads as a plain run of handler functions. No handler's signature or behaviour should change, and no real documentation comments should be lost.

This file is a flat collection of small top-level functions. Each wires a view model to the host screen: result handlers that forward an ActivityResult into an event, side-effect handlers that navigate, and action handlers, most of which are just method references such as viewModel::onEvent or viewModel::onAction. Between the groups sit dashed banner comments with a trailing label, one per screen. Each function's name already says which screen it serves (invoicePayCard…, payScreen…, onQrScan…, onPaymentWidget…, onEnterItemName…, AutoPaymentSettingsScreenSideEffect.handle), so the labels repeat what the identifiers say. The prefixes are not fully uniform, since QR payment uses onPaymentWidget… and paymentWidgetSideEffectHandler, but a banner is no better fix for that than the names themselves.

I'll delete only the banner lines. The KDoc comments stay because they carry real information: the one on collectOnMain about navigating on the main thread, and the one on enterItemNameNavigationEffect about replacing the payment screen. I considered going further and splitting the file per screen, which the section markers almost invite. But that means moving declarations and possibly changing visibility for the private collectOnMain helper that QR scan relies on. It is more churn than this cleanup justifies. Renaming functions to a single prefix scheme would also ripple into every call site, so I'm leaving names alone.

The blank line that followed each banner stays, so the groups remain visually separated. Nothing executable changes: no signatures, no bodies, no imports. The rest of the payments work, such as the payment info screen moving onto a shared scaffold, is a separate concern. This file doesn't need to change for it.

A test can't really pin down a comment removal. What matters is that the module still compiles and the existing screen and view model tests behave as before. In review it's enough to confirm that only the dashed banners went away and every KDoc block is still attached to its declaration.